JSBridge saves and loads web-page key/value pairs by calling PreferenceManager.c and PreferenceManager.f. These one-letter names hide what the calls do and make the storage path hard to read. The bridge should use the plainly named string getter and setter, and behave exactly as before.

In JSBridge, the set handler reads key and value from the JSON params. When the key is not empty, it stores the value under genJSKey(key) through PreferenceManager.c. The get handler reads the stored value back through PreferenceManager.f and puts it into a result JSONObject. These single-letter names tell a reader nothing. On PreferenceManagerLite, f and c are thin wrappers that just call getStringValue and setStringValue, so I am switching callers over to those names. MapOptionMenu and Location are moving to them too.

I could add more wrappers, but the named methods already exist, so adding anything would only grow the API. The change must keep behaviour the same. That means the empty-key guard, the genJSKey prefixing and the null check on the returned value all stay as they are. I still need to confirm that PreferenceManager itself exposes getStringValue and setStringValue and that they match what c and f did. I should also search for other callers of c and f, because the aliases on PreferenceManagerLite are being dropped. A test should store a value over the bridge, read it back under the same key, and get the same string.